When the real-time connection drops and the first reconnect attempt is refused, the TV room never tries again and stays off live updates for good. Each reconnect also leaves the old connection open behind it, so it can keep reacting to events. Failed reconnects should keep being retried until one succeeds, and a reconnect should leave exactly one live connection per room.

Right now scheduleReconnect sets isReconnecting and posts a delayed retry that calls connect(currentRoomId). Only reaching CONNECTED or calling disconnect clears the flag. If that retry is refused, the resulting error or disconnect sees isReconnecting still true and schedules nothing, so the room is stuck. The fix is for the retry to clear the flag as it runs. Clearing it on every error would also work, but then several retries could pile up while one is already pending. connect() also builds a new Pusher and overwrites the field without closing the old one. The old client's listener stays live, and its late state changes and errors could trigger reconnects of their own. So I disconnect the previous client first. Each listener captures its own client and ignores callbacks once pusher no longer points at it, because the old client's disconnect reports a state change too.

I'll make RoomRig expose the room's PusherService so tests can reach it. One test refuses one connection, drops the socket, and checks that the room is subscribed again. A second test calls connect again on a live room. It waits for the new channel to subscribe and checks that the server counts exactly one subscriber.